The boolean preference reader in CacheStore is named getBoolean2, which is unclear and suggests some other variant exists. Several setters also have misleading parameter names such as wifiPassword for a share path or title, and "dalay". Rename these for readability so callers and tests read correctly.

CacheStore reads a flag from the "cachevalue" preferences through getBoolean2. It returns false when the key was never stored and throws ClassCastException if the key holds a non-boolean. The trailing "2" has no clear meaning, so I'm renaming the method to getBoolean and keeping the behaviour as it is. setPictureSharePath and setTextTitle take a parameter called wifiPassword even though it is stored under "pictureSharepath" and "TextTitle". setDelay takes "dalay". I'll rename these to path, title and delay. The keys stay the same, so stored data still reads back.

A parameter rename is invisible to callers, but the method rename is not. StartUpActivity's setup_type check has to change, and so do the assertions in StartUpGuideTest and DeviceScreensTest. Any other caller of getBoolean2 in the project probably breaks at compile time too, and I still need to search for those. The existing tests already cover the behaviour, setup_type being true after the guide and false after a reset, so they only need the new name.